The public constant holding the format mask for this playlist manager's broadcast action names is misspelled as "BROADCAT_MASK", missing an S. It sits next to ACTION_MASK and is used to build every broadcast constant, so the typo is in a widely read, public spot. It makes the code harder to search and looks careless. Please correct the spelling so the name reads as "broadcast". The broadcast action strings themselves must stay exactly the same, so that existing senders and receivers keep matching.

The class declares two public format masks. ACTION_MASK is for intent actions. The second, spelled BROADCAT_MASK, is for broadcasts and holds a string ending in ".broadcast.%S". The comment above ACTION_MASK says %S upper-cases its argument. Every broadcast name is built with String.format on the misspelled mask: BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR and BROADCAST_PLAYLIST_EXPANDED. These are presumably what the class sends through its LocalBroadcastManager.

The bug is only the identifier's spelling. The string value is already correct. So I rename the constant to BROADCAST_MASK, leave its string literal untouched, and update the five String.format calls in this class to use the new name. Because the literal stays the same and the arguments to String.format stay the same, every resulting action string is identical, character for character. Receivers that register for these actions keep matching.

I could keep the old name as a deprecated alias pointing at the new one, since the field is public. I'd rather do a clean rename. This is a single app's service class, not a library, so an alias would only keep the typo alive. Outside callers, if any, use the BROADCAST_* results rather than the mask. I'm told no other code file changes along with this one. Even so, I should search the project for any remaining reference to the misspelled name before I'm done, because a leftover reference would break the build. Resources and manifests probably don't refer to the Java field name, but a text search covers that too.

One edge case is initialization order. The static final fields are initialized in textual order. The mask is declared near the top, above every String.format that uses it, and the rename doesn't move it. So none of the BROADCAST_* constants can be built from a null mask. Nothing else in the class, such as PREFIX, EXTRA_FILENAME or the EXTRA_* keys, depends on this name.

A small unit test should pin the behaviour down. It should check that BROADCAST_MASK still equals the same literal string. It should also check that each BROADCAST_* constant still equals the expected full action, for example that BROADCAST_PLAYLIST_LOADED ends in ".broadcast.PLAYLIST_LOADED" with the same package-style prefix as before. That guards against anyone "tidying" the string value later under cover of this rename.